The promotion details router no longer fits the code around it. The class is still called PromotionDetailsActivityRouter, while ConnectedRib takes a PromotionDetailsRouter. Its children are built as PromotionDetailsComponent.Child values. TordaRoComponent, which forwards the active child's output to the store, hard-casts each active instance to PromotionDetailsChild.Wrapper and throws for anything else.

The router should carry the name its collaborators expect. It should hand out children of the common rib configuration type, so consumers can read the active rib directly. Wiring the promotion details screens should compile and run without that fragile wrapper cast.

Today the router extends BaseRouterComponent, parameterised on its own RouterConfiguration and on PromotionDetailsComponent.Child. It keeps one stack created by createRouter, seeded with PromotionOverviewConfiguration under "promotion_details_router_key", and returns it from buildRouter. createChild is an exhaustive when over the sealed configurations. Each branch calls the matching builder and wraps the result in a Child subtype such as AddNorviTec, CardCreate, PromotionQr, VoucherList or PrizeDetails.

The trouble is on the consuming side. TordaRoComponent's bindChildEffects takes it.active.instance, casts it to PromotionDetailsChild.Wrapper and reads .component. A child built any other way throws there. Meanwhile ConnectedRib already expects a router named PromotionDetailsRouter, so the class name itself is out of step. The consumer should instead read it.active.instance.rib and match on the concrete component type. To support that, the router's child type becomes Rib.RibConfig, and each configuration maps to one of its variants, RibConfigA through RibConfigK. I am renaming the class to PromotionDetailsRouter and updating the supertype's type parameters to match.

The variants probably take concrete component types, not the general type the builders return. So each builder result gets cast to the type its variant wants: app.ralnerel.RibComponent for the NorviTec screen, app.cardcreate2.CardCreateComponent, app.lanreno.LanreNoComponent, app.lottery.activity.LotteryView for the overview, app.presenter2.PromotionQrComponent, app.router2.PromotionDetails for attempts, app.promotion.lottery.LanreNoRouter, app.vouchers.VoucherRib, app.router.bind.VoucherListComponent, app.cards3.ScreenComponent for the QR screen and app.promotions.PromotionDetailsView for prize details. I could widen every variant to plain Rib and avoid the casts. But the consumer's when distinguishes children by concrete type, so keeping typed variants fits that better. I also rename the stack field from router to routerStack, so it is not confused with the router class and the router.router access in consumers. buildRouter keeps returning that single instance, so all callers still share one stack.

The cost is that the hard cast moves into createChild. If any builder returns something other than the type named in its branch, pushing that configuration throws a ClassCastException at child creation. I need to check each builder's actual return type against its cast. The overview and prize-details branches deserve the closest look, because their target types are views rather than components. The when must stay exhaustive, so any new configuration still needs a branch and a matching variant.

Other code moves with this. TordaRoComponent drops the wrapper cast and reads .rib. The rib builder switches to PromotionDetailsComponent.createPromotionDetailsComponent and passes component.promotionDetailsModel and component.promotionIds to attachPlugins, casting the result to Rib. promotionIds becomes Set<PluginComponent> in the component interface. ConnectedRib takes a CacheHolder and a PromotionDetailsFeature in place of the old connector and store types. Any remaining references to PromotionDetailsActivityRouter or PromotionDetailsComponent.Child probably need updating too.

A test should push each configuration and assert that createChild produces the expected RibConfig variant without a cast failure. It should check that the initial stack holds only the overview, and that buildRouter returns the same instance on repeated calls. It should also check that a RibComponent child's output reaches the store through TordaRoComponent, while other child types are left unbound.